In the branches and ATMs list, tapping a row does nothing. A user who finds a branch in the list cannot open its details: name, address, distance, working hours, and a way to get directions. That information is only reachable from the map. Tapping a row should open that branch's or ATM's bottom sheet, and "get directions" on an ATM sheet opened from the list should start directions and close the sheet. This matters for users who refuse location access or prefer the list. It should be covered by a test that taps a branch row and checks the sheet.

Right now OwnerFragmentHolder.onBindViewHolder casts the holder to ReplenishmentViewHolder and fills in its content, but it never sets a click listener on itemView, so list rows are inert. The map side already has the sheet behaviour, through BranchOrAtmClickListener and AtmDirectionsClickListener. Writing a second sheet builder for the list would probably drift from the map version. The better plan is to have the adapter set a click listener on each row that calls back into AtmsListFragment. A new openReplenishmentDetails(point) method there hands the point to BranchOrAtmClickListener, using the adapter and the RecyclerView.

Reusing that listener needs a few things opened up. The fragment's getDesign and contentViewModel have to stop being private so the sheet code can reach the design and the content. openDirections has to accept nullable coordinates, because an Atms model's latitude and longitude probably come in as nullable. On the map, AtmDirectionsClickListener opens directions and dismisses the sheet. For an ATM sheet opened from the list I'll add AtmMapClickListener, which calls fragment.openDirections and then dialog.dismiss(). I still need to check how BranchOrAtmClickListener picks between the map and list variants, and whether a point without coordinates builds a usable directions link.

The test runs through the real path. It answers bankInfo/branches with a single branch and bankInfo/atms with an empty list, opens More, and taps mcvBranchesBlock to launch BranchesAndAtmsActivity. It then denies the location permission, to cover the case where the list is requested without a location. After that it waits for AtmsListFragment, lays the RecyclerView out at phone size so position 0 gets a view holder, and clicks that row. Finally it checks that the latest dialog is a BottomSheetDialog that is showing and that its tvName reads "Central branch".